When a database call fails in the room block dialog, the error is only printed to the console. The user sees nothing, and the dialog goes on as if the save worked. A failed load leaves the room type list null, so later use throws. Failures should be shown to the user, and the dialog should stay usable.

In RoomBlockUI, rebuildForm sets roomTypes to null before calling RoomTypeDAO.loadAll. On a SQLException it only calls printStackTrace, so the list stays null. The existing comment says setDataForm then throws when editing an existing block. The insert path through RoomDAO.insert and the update path through selectedBlock.update also swallow SQLException with printStackTrace. The user gets no message, and the dialog behaves as though the save succeeded.

I'll start roomTypes as an empty ArrayList so a failed load degrades to "no types" instead of a null dereference. I'll report load failures through Global.showError with the dialog as parent. In the save paths I'll call fail(ex), which the EditDialog base probably offers so that a failed save is reported and the close is stopped; I still need to check what it does. The same pattern applies in RoomUI, RoomGroupUI, CustomerUI, MainPanel and RoomAdministration, so I'll keep them consistent. A test should cover three things: a failing loadAll leaves an empty, non-null list; the error is shown; and a failing update does not count as a successful save.